There is no test that shows log entries whose text has non-ASCII characters are written and read back correctly. If one entry's stored length is off, the reader loses its place and every later entry comes back corrupted. I want a regression test that proves the entry after an accented message is still read cleanly.

The existing test in MessageLoggerTest writes one ASCII entry, reads it back with MessageLogger.readEntry, and checks the date and the text "PLACE:order 7". With ASCII text, character count and byte count are the same. So that test cannot tell whether write records the payload length in bytes or in characters. If it were characters, an accented message would leave the reader short by a few bytes, and the next header would be parsed from the wrong offset. I still need to check how write computes that length. Either way, the guarantee should be pinned by a test rather than assumed.

The test writes to a temp file through a FileOutputStream. It registers "priceFeed" in MessageLogger.getLogs(), probably the way the logger name expects to be set up. It then writes "INFO:café Zürich" followed by "PLACE:order 8" and reads both back. For the first entry I compare against the message's getBytes() decoded with the same default charset, so both sides of the check use the platform encoding. The key assertions are on the second entry: sequence 2L and its exact text. Those fail if the reader drifted. The 100-byte buffer comfortably fits either entry.